On the favourites sort screen, selecting a favourite by id fires again every time the favourites list changes, not just when the user picks it. Reordering or editing the list can trigger the selection a second time. Each submitted id should resolve to its favourite exactly once, even when it arrives before the list holds it.

Right now favoriteSelected combines favoriteSelectedChannel with favourites, looks up the favourite whose itemId matches, and drops nulls. Because combine re-emits whenever either source emits, any later update to favourites re-runs the lookup against the last submitted id. If that id is still in the list, the same favourite comes out again. That explains the repeated selection. The re-run is also what lets an early id resolve late, so I have to keep that behaviour while ending the repeats.

My plan is to switch to flatMapLatest on the channel. For each id, it maps favourites to the matching item, filters out nulls and applies take(1). The id then waits until the list holds it, emits once, and finishes. A newer id cancels any lookup still waiting. A test should check a single emission across several list updates, late resolution, and that a new id overrides an unresolved earlier one. flatMapLatest is probably an experimental API here, so I need to check whether an opt-in annotation is required.